In OrderItemHolder, the attention-request success callback and its handler both name their response parameter `s`. That tells a reader nothing about what the string holds. I'd like the parameter given a descriptive name so the response-handling path reads clearly. Behaviour must not change.

Right now the anonymous ResponseCallback's onSuccess takes a String `s` and passes it straight to handleAttentionResponse. That method also calls its parameter `s` and builds a JSONObject from it. Its Javadoc already says the string is the raw response, expected in the shape {"result": {"resultMsg": true}}. The single-letter name hides that, and the nested try blocks and casts that follow are harder to scan than they need to be. I'll rename the parameter to `response` in both places: the onSuccess override and handleAttentionResponse's signature plus its one use inside `new JSONObject(...)`.

This is a pure rename of local parameters, so there are no edge cases. Parsing, the cast handling, and the rule that a false result leaves the interest flag untouched all stay exactly as they are. Nothing outside these two methods refers to these names, since parameter names don't affect callers or the overridden interface. No new test is needed. Existing behaviour around the attention response should simply keep passing.